When a user taps the sender or receiver city field on the parcel cost calculation screen, the city search opens empty. It should open with that side's currently chosen city, if any, so the user sees their selection and can adjust it instead of starting over.

Right now openSenderCitySearchScreen and openReceiverCitySearchScreen in ParcelCostCalculationViewModel only send Unit on _openSenderCitySearchScreen and _openReceiverCitySearchScreen. The screen learns that it should open the search and nothing more. The selected city is already held in the view model, so the fix is to carry it on the event. I'm changing both channels to Channel<City?>. The value is nullable because the field may still be empty on first use, and the search screen has to accept null as "no preselection".

I could put the lookup inline in each launch block. But each side reads a different field, and the class already pulls small pieces of logic into helper objects. So I'm moving it into two small classes, OpenSenderCitySearch and OpenReceiverCitySearch. Each takes the view model, reads that side's city, and sends it. The fragment collectors for openSenderCitySearchScreen and openReceiverCitySearchScreen then need to pass the city into the search screen; those still need a look. A test should check that each function emits the matching side's city, and emits null when no city is selected.